Across the app, toast calls pass bare numbers (0 or 1) for the display duration. A reader cannot tell whether a toast is meant to be short or long. The duration argument should use Android's named Toast duration values so the intent is readable and consistent, and toasts should behave as they do now.

In CustomTaskEditor, the upload failure path calls AppHelper.showToast with a literal 0 as the last argument. This happens when onFinish reports isSuccess false, where the network-low upload-fail message appears. Other classes do the same with 0 or 1, for example StoryCache, LessonCacheManager, VideoPlayerHelper and the ToastUtils.makeToast callers. My reading is that these numbers are durations passed through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is probably the case, but I still need to check how AppHelper.showToast and ToastUtils handle the value. If that holds, naming the constant changes nothing at runtime and only makes the intent clear.

I want to swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than add project-level constants. The framework values already exist, and they are what the helpers expect. Each file needs an android.widget.Toast import if it lacks one. I also have to map each literal carefully: 0 goes to SHORT and 1 goes to LONG, so no toast changes length. A test here adds little beyond compiling. At most, a test could assert that the duration passed for the upload-failure toast equals Toast.LENGTH_SHORT.